On a fresh install, or before any ride has been recorded, the My ride screen shows blank values for average speed, max speed and overall distance. It should show each field's default text instead. Stored values do not exist yet, but the screen still overwrites the defaults. A user opening the screen for the first time should see the placeholder text rather than empty fields.

In MyRideActivity, the code reads the stored strings "mrav", "mrmv" and "mrod" through PreferencesManager.readStringPreference. It only writes them into averageVelocityValue, maxVelocityValue and overallDistanceValue when the value is not "dsp", which it treats as the "nothing stored" marker. The accompanying PreferencesManagerTest expects readStringPreference to return an empty string when nothing is stored, and also when a null has been stored. So "dsp" probably no longer comes back as the default. The "not dsp" check then passes for a missing value, and the empty string overwrites the layout's default message.

The simplest consistent fix is to compare against "" in all three places, so that the sentinel matches what the preferences layer now returns. I keep each check as an equality test against the same default rather than adding a separate null check, since null already reads as "". Any other callers that still compare to "dsp" need a look. A Robolectric test for MyRideActivity should open the screen with no stored ride values and confirm that the default texts remain. It should also confirm that stored values replace them.